When a user with no password of their own (setpwd 1) reaches the password-change flow, it has no way to know that, because the profile's setpwd is kept only on the activity. It needs to remember, per user, whether the last profile load showed no password. That lets the flow treat an unbound phone differently for those users instead of stopping them like everyone else.

Today LoginHelper holds static helpers for saving users and loading user info, but nothing records setpwd beyond the activity's postState field. Two places read the profile: the user info handler and the load callback. The jump-info listener gets only a UserJumpInfoBean carrying a userid, so it needs a lookup keyed by user id. It can reach the activity's postState, but that is a single int, not keyed by user id. I'll add a static Set<Integer> in LoginHelper with setNoPwdUser and isNoPwdUser. I'm keying by id rather than keeping one boolean so a stale flag from another account doesn't leak across.

The setter has to remove the id when setpwd isn't 1. Otherwise a user who sets a password later would stay marked. Both profile-load paths must call it: the handler uses the activity's user id and the callback uses AppConfig.userId. Those probably match, but that's worth a check. The set is a plain HashSet with no locking, so I'm assuming calls come from the main thread. A test should pin down add-then-remove and that an unknown id reads false.